The prayer-time sharing screen is hard to read because several names do not say what they hold. The Hijri date code uses a one-letter-style locale name, the share and caption helpers call their prayer-time argument "product" as if copied from a shopping screen, the temp-file helper names a list of bitmaps as if it were one final bitmap, the text-drawing helper uses the misspelling "margeTop", and the popup code casts a value that is already a LayoutInflater. Please clean these up so the code reads clearly, without changing anything users see or share.

Today this activity builds the Hijri date from an UmmalquraCalendar set to the current instant with an English locale, inflates a share popup, writes every bitmap it is given to a PNG in the app's external files directory and returns content URIs for them, draws centred text beneath the photo, and builds a caption from the on-screen text views plus the selected zone's location. All of that works; what is wrong is purely how it reads. The locale is held in `ln`, the `PrayerTimeItems` argument of `createShare` and `createCaption` is named `product`, the list passed to `createBitmapFileTemp` is `finalBitmap` with a loop variable `fBitmap`, and `drawCustomText` takes `margeTop`, which also appears in the comment about being measured from the bottom of the photo.

The cause is just naming left over from elsewhere, and it matters because these names actively mislead. Someone reading `createCaption(PrayerTimeItems product)` has to check the type to learn it is prayer times, and `finalBitmap.size()` looks like a call on a single image. So I will rename `ln` to `locale`, `product` to `prayerTimes` in both helpers, `finalBitmap` to `bitmaps` with `bitmap` as the loop variable, and `margeTop` to `marginTop`, updating the comment to match. In `showPopup`, `this.getLayoutInflater()` already returns a `LayoutInflater`, so the explicit cast adds nothing and I will drop it.

I am keeping this to renames rather than also reworking the logic that the code hints at. There are odd spots: the `bitmaps.size() != 0` check sits inside the loop, where it can never be false; the PNG is compressed with a quality of 90 that the comment already notes is ignored; and `createShare` appears to read `pItems` rather than its own argument. Touching any of those would change behaviour or require decisions beyond naming, so I will leave them for a separate change and keep this one behaviour-neutral.

The edge cases are about scoping. Parameter and local renames in private methods (`createShare`, `createCaption`, `drawCustomText`) cannot affect callers, and `createBitmapFileTemp` is public but Java call sites do not depend on parameter names. What I still need to check is shadowing: if the class already has fields named `locale`, `bitmap`, `bitmaps` or `prayerTimes`, the new local names would hide them, and any use of that field inside the same method would silently start referring to the local instead. I also need every use within each method body updated, including the `Log.i` call and the `compress` call, so nothing keeps referencing an old name.

Nothing outside the file should have to change, since none of these names are part of a public signature in a way the compiler enforces beyond types. The log output remains "=>" followed by the list's string form, the file naming remains `VerifyHalal_` plus the current milliseconds, and the date string keeps the format day, long month name, year.

For testing, the point is to pin down that output is identical. A check on `createCaption` should confirm the caption text is the same both when `getSelectedZone()` is null and when it has a location, including the parenthesised location line. A check on `createBitmapFileTemp` should confirm it still returns one URI per bitmap and writes one file each. The Hijri date string and the vertical position of drawn text at height plus the margin should match what they produced before.